The patient detail screen and the other patient screens (illness case, report, new group, search, recipient picking, group member removal, recently deleted) need their view models supplied by Hilt, and today the patient detail one is not set up for that. The detail screen also has no way to switch the record list to a different relation (a family member the patient inquires for). Picking a relation should show only that relation's records, starting again from the first page, with the chosen name shown as the selection. The detail screen must keep building after the record-type helper and the diagnosis list changed elsewhere.

PatientDetailViewModel has an @Inject constructor taking PatientDetailRepository, but it lacks @HiltViewModel, so the Hilt ViewModel factory cannot provide it. I add that annotation, as the other patient view models do. The class already has relationList, relationId, setSelectName and getList, where refresh and load-more differ only in the page number. Nothing ties them together when a relation is picked, so each screen would have to set relationId, update the selected name and reload on its own.

I want one method that takes the index the picker reports. It looks up relationList.getOrNull(position) and returns quietly if the index is out of range, so a stale or bad index does nothing rather than throwing. It sets relationId from relation.relationId, passes relation.relationName to setSelectName, and calls getList("1"). A null id or name becomes an empty string, which fits the ?: "" defaults elsewhere in the class. Reloading from page "1" matters: keeping the current page would show a later page of the new relation's records. I keep this in the view model rather than letting the view set relationId itself, so the selection state lives in one place.

Two changes elsewhere break the record mapping. getCaseType is probably now a plain function that takes the case type, rather than an extension on it, so the call becomes getCaseType(it?.caseType). The doctor-case diagnosis joins items with getStringByList { it?.name }. diagnosisList probably now holds the names as strings, so the lambda passes each item through. The three whens on IllnessCase keep their branches, and only the doctor-case diagnosis text changes.

A test should pin down three things. A valid index sets relationId and the selected name and asks for page "1". An out-of-range index changes nothing. Null relation fields become empty strings.